The navigation screen's code relies on unclear names. Its clustering types come from an unclear local package rather than the maps utility library that the charging-spot cluster renderer is being moved to. The stop button reference no longer matches the layout. When a route comes back OK, the action bar call is an unclear method instead of actually hiding the bar. I want the activity to compile against the real clustering library and wire the layout's stop button. The toolbar should be hidden when guidance starts, so turn-by-turn navigation works again.

Right now NavigationActivity takes ClusterManager and ScreenAlgorithm from the unclear unnamed package. ChargingSpotClusterRenderer is to take a com.google.maps.android.clustering.ClusterManager in its constructor, so the manager the activity builds has to be that same library type or the renderer call won't type-check. I'll import ClusterManager from the library. I'll also alias NonHierarchicalViewBasedAlgorithm to ScreenAlgorithm, which keeps the existing call sites unchanged rather than renaming every use. A cleaner rename is possible later, but the alias keeps this fix narrow. I also need the followMyLocation import from the navigation library. It is probably used by the camera-follow logic elsewhere in the activity, so I should confirm that it resolves there.

In setupClickListeners, binding.actionButton does not exist in the generated binding. The stop button in the layout is btnTerminar, so the listener moves there and still calls onStopButtonClicked. In onRouteStatusReceived, the OK branch calls supportActionBar?.l(), which is unclear. What's intended is hiding the bar before audio guidance and startGuidance, so it becomes hide(). The other RouteStatus branches stay as they are. Other files in the unnamed package (LocationProvider, NavigatorWrapper and the rest) still need a look to see whether they resolve. A test should check three things: the activity compiles, tapping the stop button triggers the stop flow, and an OK route status hides the action bar and starts guidance.